On the currency K-line chart, switching time ranges quickly can leave several kline requests running at once. An older response may arrive last and overwrite the chart with data for the wrong range, and the loading cover may flicker. Only the latest request's result should be shown.

Right now each call sets binding.kline.model.scale, builds queryKLine from dataLayer.quoteService.getCurrencyKline(currentQuote().coinId, rangeIndex), and subscribes through AutoDispose tied to scopeProvider. That scope only ends the subscription when the fragment's lifecycle ends. It does nothing when a new range is requested. So requests for different rangeIndex values overlap, and whichever finishes last wins, even if it is stale. The handlers also call addFlag(rangeIndex) and toggle flCover, so overlapping runs can interleave those side effects too.

The fragment already has a nullable `disposable` field. I'll dispose it before building the new query and assign it in a doOnSubscribe placed after the existing operators. That way it holds the upstream Disposable of the current chain. Disposing it cancels the old request while AutoDispose still covers lifecycle teardown. A switchMap over a range subject would also work, but it would mean restructuring the fragment, so this is the smaller fix. A test should fire two range requests back to back and check that only the second one's data reaches the chart.